When one user signs in as the administrator, logs out, and another user signs in as a viewer, the viewer should not be allowed to save. The permission check must follow whoever is currently signed in, not an earlier session.

TMESecurityPolicy reads the user from the TMEUser and TMEPswd system properties. The existing test checks a single policy instance, where SAVE is allowed and SUBMIT is refused. Nothing yet covers switching users in the same JVM. If the policy or its login layer keeps the first user's role in shared state, a new instance built after logout could still grant root's permissions. I suspect that could happen, but I need to look at how the role is stored and cleared.

I'll pin this down with a test rather than change the policy right now. It logs in as root/secret and asserts that SAVE is allowed, calls the existing logout() helper, then switches the properties to viewer/viewer and asserts that a fresh TMESecurityPolicy refuses SAVE. Building a new instance each time matches how a real session switch would work. The test leaves the properties set to viewer afterwards, so other tests that depend on them may need their own setup.